After the user picks "remind later" on the forced new-version dialog and sees the reminder dialog, the flow is not covered past that point. Tapping "install now" from there should start the update download and show the downloading dialog. This matters because the forced update must still be reachable.

In ThreeClicksHelperTest, the forced-update test opens the ForceNewVersionDialog, clicks remind_later_btn, and checks that the latest dialog is a ForceNewVersionRemindSelectedDialog. It ends there. Nothing checks that the user can still go on to install the update from the reminder dialog. A regression could leave that dialog as a dead end, and the user would not be able to update even though the update is mandatory.

I will extend this test rather than write a new one, because the setup, the server state and the dialog chain are already in place. The test takes the settings object, gets the dialog from checkFrom(settings), and clicks install_now_btn. It then asserts that ShadowDialog.getLatestDialog() is a NewVersionDownloadingDialog, which needs a new import. The test should pin down that "install now" leads into the download dialog and not back to the reminder. It does not need to check the download's progress or outcome.